On the translation cards, the speech rate chosen with a card's seek bar does not survive. As soon as another row is bound, for example when the user scrolls back to an earlier card, the rate array is replaced, so speaking a later card either loses its rate or reaches past the end of the array. The seek bar and the "copied" notice should also stay up for 10 seconds after the last tap, not vanish early because of an older timer. Each speaker tap should not leave the previous speech engine running. Cards that are rebound should keep the rate the user set.

Right now `onBindViewHolder` assigns `speechRate = new double[i + 1]` on every bind. The seek bar and speaker listeners read the field itself, not a copy, so they see whatever array the most recent bind made. If I set the rate on row 1 and row 0 then rebinds, the field becomes a one-element array. Row 1's value is gone, and `speechRate[1]` is out of range. The existing comment talks about keeping index i in range, but that only holds for the row being bound at that moment.

The fix is to allocate the array once, with one slot per entry in `mTranslationModelList`, and keep it across binds. Sizing it to the largest index seen so far would still discard values whenever a larger row binds. A map keyed by position would be a bigger rewrite than this needs. The size comes from the list on the first bind, so I still need to check whether rows can be added while this adapter is alive. If they can, a later index could fall outside the array. Deleting rows shortens the list and keeps indices in range, but the saved rates stay tied to positions rather than to entries, and that needs a look too.

The timers have a separate problem. Each tap on `control` posts a new anonymous Runnable that hides the seek bar. An earlier post is never cancelled, so a second tap eight seconds after the first still has the bar disappear two seconds later. The copy button has the same problem with `copiedText`. I plan to build one Runnable per bind for each view and call `removeCallbacks` before `postDelayed`. Then the 10000 ms count starts again from the last tap. This only cancels runnables from the current bind. A timer posted by an earlier bind of the same holder can still fire, which is much less likely to matter. The speaker creates a new `TextToSpeech` on every tap and never releases the one before. I'll shut the previous `textoSpeech` down first, if there is one. That also cuts off anything it is still saying, which fits a fresh tap starting fresh speech.

The other list adapter has the same per-bind reallocation and the same seek bar timer, so it gets the same two fixes. That adapter gates the speaker with `speaker_flag`. Its engine should be shut down when the utterance finishes, errors, or fails to initialise, and the flag restored at each of those points. Its speaker icon is also only ever set to the disabled image, so a recycled view can carry that image over to a supported language. It needs an explicit reset to the normal icon.

Tests should set the rate on the second card and then call `notifyItemChanged(0)` to rebind the first card. After that they tap the second card's speaker and complete `onInit` with SUCCESS. The rate parameter the engine receives should still be the one that was set, both on the history translations screen and on the main list. For the main list, a test should also run the looper after an utterance and check that the engine was shut down and that the speaker accepts taps again.